In the YLZCBPView, if I pick a table (for example tb_dept) but don't move any of its columns across, then close and reopen the view and choose the same project, the source column list for that table should show its columns again (dept_id, dept_name). Today it does not.

The Table model holds columns, primaryKeyColumns and selectedColumns. The first two start as empty ArrayLists, but selectedColumns has no initial value. When a table is chosen without moving any columns, selectedColumns is probably still null when the view saves or reloads the project state. Anything that then reads or serialises that field, such as the code that rebuilds srcTable by subtracting the selected columns, likely fails or skips the table. I'll confirm where the null gets hit. Initialising selectedColumns to an empty ArrayList matches the other two lists and removes the null state for every caller. Adding null checks at each use site would scatter the fix and let the bug come back.

The test should go through the real UI path. It sets up project cfgB, reloads the project list, connects to Postgres and selects tb_dept, then closes the view. After reopening and choosing cfgB again, it asserts that the first column of srcTable lists dept_id and dept_name in that order.